Several enemy and combat behaviours in the skill table are wrong. The gold general and the last enemy kinds can crash the item drop, which has no rows for them. Gem bonuses leak permanently into the shared drop weights. An idle enemy's armour gauge drains below zero. Chasing soldiers use the wrong timeout. Knockback on the player scales with the player's own level instead of the attacker's. The player's mode-1 shots ignore facing. Straight-up or straight-down aims come out as 0 degrees. Each of these should match the intended rules so battles play out consistently and drops are correct.

The drop code indexes DROP_WEIGHTS by kind, which is typeId - 32 and runs to 13 for type 45, as the comment near the kind computation says. The table ends with a single all-zero row, so the rows for the highest kinds are probably missing and a drop roll for them would index past the end. Types 43 to 45 should drop no item, so I append zero rows to cover them and note this in the header comment. In case 71 the loop adds player.vars[43] / 100 and divides by 10, and it does this directly on DROP_WEIGHTS[kind]. Every drop permanently rewrites the static table, so the gem bonus compounds and the base weights decay. I copy the row into a fresh array before adjusting it. I prefer that to undoing the arithmetic afterwards, because the division is lossy and cannot be reversed.

In the enemy tick, vars[20] is already guarded with a check for being above zero before its decrement, but vars[19] is decremented every frame without a guard. An enemy that is never hit and stays out of reach therefore drains its armour gauge into negative values. I give it the same guard, so the gauge rests at 0.

In the state setup that reads params from STAGE_DATA[kind][enemy.slot][1], slot 3 takes its timeout from params[2..3]. Every other slot, including state 7, takes it from params[0..1]. Those first two entries are the walk and run weights that chooseMove consumes, not a frame range, so a chasing soldier holds the state for a nonsense duration. Both paths should read params[2..3]. The two branches then become identical. I leave the if in place with a corrected comment rather than restructure it, which keeps the change small. Collapsing it is an option for later.

The knockback formula in the branch where the player is hit uses the target's vars[21] or slot as the level. The target is the one being knocked back, so that uses the player's own level. The player-hits-enemy branch already scales by the attacker's stat (player.vars[31]). By symmetry, the other branch should take the level from attacker: vars[21] when the attacker is an enemy layer in 32 to 45, slot otherwise. The divisor stays target.vars[31] << 1, so the existing caveat that it must be non-zero still holds.

Mode 1 for the player's attack sprite sets velX from params[4] without regard to facing, so shots always travel the same way. Enemy shots follow facing, and facing 2 is +x. I multiply by 1 for facing 2 and -1 otherwise, after the fixed-point division, so the magnitude is unchanged. velY stays unset.

angleTo only calls atan2 when the x offset is non-zero, so a target directly above or below yields 0 degrees, which points sideways. Only a zero-length offset should fall back to 0. The other offsets should go through FixedMath.atan2, with the 6 fraction bits dropped as before.

For tests, the boss test should leave a general unhit and out of reach with vars[19] at 0 for some frames, then check it is not negative. The fight test should force setAiState to 7 on a soldier and check the chosen frames stay within that row's timeout pair, at most 9. After a potion drops with a gem bonus, it should check that the first row of DROP_WEIGHTS still reads 5, 1, 0, 1. The facing, knockback and angle fixes would also deserve direct checks if the harness allows.